On the home-page display settings screen, the tools-section switch (小工具专区) reads its initial state from a preference key that probably does not match the one the rest of the app uses for that section. After the user turns it off and reopens the screen, the switch can show on again. The switch should read the same key that the toggle handlers and the home page use. Separately, the project is renaming its listener classes to names that describe what they do, and this screen has to follow so it still builds.

In its setup, the screen sets each section switch from a boolean preference that defaults to true. For the tools zone it checks "首页显示_BrideTia专区". The comment above that check calls it the 小工具专区. The middle of the key is the only part that is not descriptive. I think the tools-zone handlers and the home page store and read this flag under "首页显示_HankMi专区", but I still need to confirm that in those files. If they do, the switch is reading a key that nothing writes. Because the default is true, the switch would always start checked, whatever the user chose.

The fix is to change the key read here to "首页显示_HankMi专区". I am not renaming the stored key everywhere else. Those writers already agree with each other, and the settings screen is the one reader that differs. The key is a Unicode-escaped literal, so I keep that form and change only the middle segment. An edge case: a user whose value sits under the old key loses it. But that value could never have been written through the tools switch if the handlers use the new key, and the default of true matches a fresh install.

In initData I also swap in the renamed listener classes, matching the renames in the other activities. The tick and back listeners become ShouyxsszClockAction and ShouyxsszFinishAction. The section handlers become a HomeTab…OnAction and HomeTab…OffAction pair for each tab, plus HomeAdToggleOnAction and HomeAdToggleOffAction for the ad switch. As before, only the ad handlers take the activity. The comment warns that the checked and unchecked listeners are separate objects. So I check that adSwitch, goodAppsSwitch, latestAppsSwitch, myAppsSwitch, toolsSwitch and myFavoritesSwitch each still get both directions. The favorites off-handler is still assigned after the comment about the disabled switches, and that comment still holds. The new class files have to exist with matching constructors, and the old ones must go or the build will carry dead types.

A test should turn the tools switch off, leave the screen, and reopen it, then check that the switch comes back unchecked and the home page hides that section. It should also check the default: with no stored value, the switch starts checked. Each of the six switches should still respond when turned both on and off.